This class and several sibling composables still call composer and lambda helpers by names that no longer match the runtime API the rest of the module uses. The calls are `currentLocals()`, `rememberLambda(...)` and a single-letter `h(...)` on slot content. The result is a set of call sites that do not line up with the composer we build against. I want every affected call site brought in line with the current runtime naming, so the module builds against one consistent API. The composed rows, animated visibility blocks and slot contents must behave exactly as they do now.

Right now the two row-building branches in this wrapper read the composition local map through `composerImpl.currentLocals()`. They wrap their animated content with `ComposeLambdaFactory.rememberLambda(key, dispatcher, composerImpl)`. One branch also draws the leading slot through `leading.h(composerImpl, 0)`. What `h` means is unclear from its name. In context it is the call that runs the leading composable with the composer and a changed mask of 0. The rest of each branch is plumbing I am not touching. That covers measure policy, compound key hash, materialized modifier, `startReusableNode`, the inserting check, `CursorUtil.update` calls and `endGroup(true)`.

The problem is a naming mismatch, not a logic bug. The helpers these call sites reach for go by other names on the composer and lambda factory we target. `getCurrentCompositionLocalMap()` returns the same locals object. `rememberComposableLambda` is the keyed remembered-lambda factory. `invoke` is the plain function-call entry point on the slot lambda. The same drift shows up in sibling files. `shouldSkip` is used where `shouldExecute` is the composer method. `ComposerCompanion.EMPTY` and `EmptySlot` are used where the empty sentinel now lives on `ComposerEmpty`. A separate `ComposableLambdas.rememberLambda` is used where `ComposeLambdaFactory.rememberComposableLambda` is the single factory. Mixed names across files mean some of these calls cannot resolve.

I am doing a straight rename at each call site. The alternative would be forwarding aliases on the composer and factory (`currentLocals`, `rememberLambda`, `h`) so nothing here changes. The aliases would keep two names alive for one operation. The next reader would also have to work out whether they differ. Renaming the callers keeps one vocabulary, and the arguments are unchanged, so the risk is low.

The details that must survive are the ones the runtime relies on for identity and ordering. The lambda keys have to stay exactly as they are, including 912658707 and -660008666 here and the keys in sibling files. Changing a key would make the remembered lambda look like a different group and drop its state. The dispatcher arguments must stay the same: `LambdaDispatcher3(inputState, (byte)6)` and `SlotContent(trailing, (byte)1)`. So must the trailing `$changed`/`$default` integers passed to `androidx.compose.animation.a.f` (1600518, 18 and 1572870, 18). The locals read must stay between the key hash read and `materializeModifier`, so the node setup sequence is unchanged. In the expanded branch the leading content is still drawn before the animated trailing block. Calling it through `invoke` keeps that order.

Beyond this class, every other user of the old names needs the same treatment. That includes `SettingsSheetContent`, `PreferenceContent` and `ColorPickerDialogContent`, plus any further composables. The sentinel comparison in `PreferenceContent` changes type along with its name, so the local's declared type has to follow. I should search the module for remaining uses of `currentLocals`, `rememberLambda`, `shouldSkip` and `ComposerCompanion.EMPTY` so none are left. The comment in `ColorPickerDialogContent` still mentions `shouldSkip` and probably needs a look too, so it does not describe a method the code no longer calls.

For verification, the first gate is that the module compiles with no lingering references to the old names. Beyond that, a composition test should pin down behaviour for the input row. The trailing content appears and disappears with the expanded flag while the leading content is always present. The field-clear block shows only when expanded and the input text is non-empty. Recomposing with the same inputs should reuse the remembered lambdas rather than recreate them, which confirms the keys were carried over intact.